The equity pledge detail screen, reached from the data centre article list, has a chart of net holdings and net flows. No test covers it. We only check that the detail page's list appears. Regressions could slip through unnoticed: the holding bars not being drawn, or small flows (under ten thousand) being scaled or rounded away instead of shown in yuan. I want an instrumented test that opens a pledge detail with controlled flow data. It should confirm that the chart renders one bar per trading day and plots a small flow at its raw yuan value.

Today the test class has a case that goes from the "data_gqzy" article to GQZYActivity, taps the "4476.22万" row, and asserts that GQZYDetailsActivity shows its recyclerView. Nothing looks at the chart on that page, the lineBarChart view. It is probably a GGTChart mixing bar data for net holdings with line data for net flow. The risk I want to pin is unit handling. Flows are likely shown in 万 when large, so a value like 500 could be divided down or dropped if the formatting logic picks the wrong unit.

I'll add a sibling test that stubs "v13/hkriskstocklist/list.html" with one stock (00518). It also stubs "stock-detail/get-flows.html" with two trading days: netflowRaw 500 and -300, netholdingsRaw 2000 and 2500. It then follows the same navigation and grabs the chart from the detail activity. The chart data probably arrives asynchronously, so I'll wait with JobWait.until for getData() to be non-null with entries rather than asserting right away. I prefer this to a sleep. Then I'll assert that the bar data has exactly two entries, one per day. I'll also assert that the first line entry's Y is exactly 500f with zero tolerance, so any scaling to 万 would fail the test. The negative flow is there so the data isn't trivially one-signed. I'm not asserting on it, to keep the test focused.

The only other edit is importing GGTChart. The assertion relies on the first dataset of the line data being the flow series. If the chart orders its datasets differently, that needs a look when I run it.